The server status text is worked out in two places: the server configuration and the General page footer. They can drift apart and show different wording for the same state. Both should show the same localized status as the footer, and the General page test should check only install path and version.

Right now `Config_Server.refreshStatus` keeps its own `STATUS_KEYS` array and `Localizator`. It maps `ConfigurationUtils.getServiceStatus()` to a key, and any value outside 1 to 4 falls back to "UNKNOWN". The General footer has its own status logic. That means two mappings that can disagree. I'll make `refreshStatus` build a `GeneralAction`, call `footer()`, and return `getServerStatus()`. That leaves one place that defines the status text. It is simpler than pulling the key table out into a new shared helper, and it matches the documented intent "as the General page's footer shows it". The now unused imports and constants go away.

In `GeneralActionTest`, the status check inside `showsInstallPathVersionAndStatus` mixes two concerns. It checks that the status is one of Running, Stopped, Starting, Stopping or Unknown, and it runs `General_footer.action` to compare. I'll drop that part and rename the test to `showsInstallPathAndVersion`, so it covers only the path and the version pattern. The status wording is better pinned where `refreshStatus` is tested: a test there should assert that it equals the footer's status. Once the status assertion is gone, the `Arrays` import probably becomes unused and needs a look.